The purchase bill detail screen needs a test that guards the "已删除" (deleted) mark. A goods item that still exists must show no mark, either in the nested per-warehouse list or in the goods list. Today nothing checks this, so a regression could quietly tag live goods as deleted. That would mislead users reading a saved bill.

The test class already saves bills through PurchaseSteps and opens the detail screen with helpers like detail, field and ok. Every existing test checks stock and balance figures. None looks at row views. The detail activity holds two RecyclerViews, mRv1 and mRv2. Each row of mRv1 has an inner list, R.id.rv1, whose rows carry R.id.tv_del_show. Rows of mRv2 carry the same view. I want to save a bill for the shirt in store1 that is still present and assert that tv_del_show is GONE in both places. Asserting GONE rather than "not VISIBLE" pins the exact state, since INVISIBLE would still leave a blank gap in the row.

The difficulty is getting at a row's view. A RecyclerView in a test has no view holders until it has been measured and laid out, and the adapter may be filled after the bill loads. So I'm adding a small firstRow helper. It repeatedly measures at a fixed width of 1080 with unbounded height, lays the list out, and polls through Ui.until until findViewHolderForAdapterPosition(0) is non-null. Then it returns that holder's itemView. The same helper reaches into the nested list, which only exists once its parent row is bound. Plain findViewById on the activity won't work, because it could pick the wrong list's view or none at all. This needs an import of android.view.View.